The refresh listeners in this module still implement the old in-house FeedListener interface with a LayoutProvider parameter. The pull-to-refresh views use SmartRefreshLayout, so these listeners can't be registered with it directly. IapChooseChannelListener needs to plug straight into SmartRefreshLayout's refresh callback while keeping its current behaviour.

IapChooseChannelListener serves two roles. It implements IndexedCallback, whose onSelect expects the target to be an IapChooseChannelView. It also implements FeedListener, whose onRefresh(LayoutProvider) casts the target to InterestGroupApplyActivity, sets page back to 1 and reloads the apply list. The trouble is only the refresh side. FeedListener and LayoutProvider are the wrong contract for the SmartRefreshLayout the screens use. So I'll switch the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the onRefresh parameter to RefreshLayout. The body doesn't use the parameter, so no cast is needed. The other option would be a wrapper that adapts FeedListener at each call site, but that just adds indirection.

The same migration applies to the sibling listeners: RefreshListener, ForwardingCallback, ActivityCallbackHandler, TopicRefreshHandler, BroadRefreshListener and FlowerRefreshListener. Some of them also map the old RefreshListener onto OnLoadMoreListener. I still need to check the registration sites for this listener and the other changed files so they pass it to setOnRefreshListener. A test should check that calling onRefresh with an InterestGroupApplyActivity target resets page to 1 and triggers the reload, and that onSelect is unaffected.